The net banking details screen binds its LiveData observers to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment instance survives (back stack navigation, for example), the old observers stay registered, new ones pile up alongside them, and callbacks can reach views that no longer exist or fire more than once. The bank image, keyboard, border colors, bottom sheets, pay button, IFSC messages and similar UI updates should follow the view's lifetime, the way the offer observer already does. Then each piece of state drives exactly one live view.

Today observeViewModel registers almost every observer with `this`, the fragment, as the LifecycleOwner. That covers bankImage, showKeyboard, the five border-color LiveData, verificationModeBottomSheet, accountTypeBottomSheet, payButtonEnabled, dismissBottomSheet, consentTextVisible, minLengthErrorVisible, ifscFetchInProgress, ifscErrorMessage, ifscDetailsMessage, accountNumberLabel, siSummaryTitle, verificationModeText and verificationModeVisible. Only offerViewModel's offerOptionVisible uses viewLifecycleOwner, and a comment states that it is the only one. Every one of these callbacks touches view references such as ivBankImage, btnPay, tvIfscError, etCerificationMode-style fields and layouts, or it shows and dismisses a bottom sheet.

The problem is the mismatch between owner and what is touched. A fragment's lifecycle outlives its view. If observeViewModel runs once per view creation, which is probably the case given that the offer observer already uses viewLifecycleOwner there, then each recreation of the view adds another set of fragment-scoped observers, and none are removed until the fragment is destroyed. The stale observers hold the old view fields through the fragment and get the current value replayed when they start. Duplicate bottom sheet shows or keyboard toggles can follow. The showKeyboard comment already warns that both branches need the fragment attached because of activity!!, and fragment-scoped delivery widens the window in which that can go wrong.

The fix is to switch each of these observe calls to viewLifecycleOwner. Then LiveData drops them automatically when the view is destroyed, and re-registration on the next view creation starts clean. I considered removing observers manually in onDestroyView, and I considered guarding each callback with null checks on the views. The null checks are partly there already with the ?. calls. Both options duplicate what the view lifecycle already provides, and neither stops the observers from accumulating. Matching the existing offer observer also keeps the file consistent. The one call that wraps its lambda in an explicit Observer<Int> only needs its owner argument changed.

Edge cases. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so observeViewModel must only be called while the view exists. I still need to confirm its call site; it probably sits in onViewCreated alongside the offer observer. Values posted while the view is gone will be redelivered as the latest value once a new view starts observing. That is the intended behavior for state like border colors and labels. For event-like LiveData such as showKeyboard, dismissBottomSheet and the bottom sheet triggers, it means the last event replays on view recreation. The fragment-scoped owner had the same replay whenever new observers were added, so this change neither introduces nor fixes that.

The comment above the offer observer must change, because it will no longer be the only one bound to viewLifecycleOwner. I'll reduce it to a description of what the observer reads. Nothing else in the file should need to change.

A test should drive the fragment through a view destroy and recreate, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then check that posting to, say, payButtonEnabled or accountTypeBottomSheet triggers one UI update or one sheet rather than several. It should also check that no callback runs against the destroyed view. It's also worth asserting that after onDestroyView the LiveData reports no active observers from the fragment.